The account API interface points at response types in old package locations. `Response` is imported from `com.tallafen.visitor.network.response`, yet two message endpoints spell out `app.visitor.network.response.Response`. `CallWrapper` still comes from `app.dto`. These wrappers now belong in `app.response`, and the API and its callers should all refer to that one location so the code compiles consistently.

Right now `AccountApi` is inconsistent with itself. It imports `Response` from `com.tallafen.visitor.network.response`. Both `getInmateMessages` overloads ignore that import and return `Single<app.visitor.network.response.Response<List<Message>>>` with a fully qualified name. `CallWrapper` is imported from `app.dto`, next to the other DTOs. `ReportResponse` already lives in `app.response`, so that package is the natural home for the response wrappers. I'll repoint both imports there and drop the qualified names so both overloads use the imported `Response`.

Callers have to agree on the type. `FetchMessages` and `DownloadNewMessages` in `app.conversation2` import `app.visitor.network.response.Response`, so their imports move to `app.response.Response` as well. Other users of `CallWrapper` or the old `Response` packages probably need the same update, and I still need to search for them. The `ApiResponse` and `ApiResponse2` wrappers stay in `app.dto` for now. A test should check that the message endpoints deserialize into the relocated `Response` and that the conversation use cases still compile and read `List<Message>` from it.